The map code does not talk to the Google Maps SDK through its own public types. It goes through wrapper types with unclear names and a separate camera-update helper, which makes it hard to read and maintain. The home screen's map is moving to the standard Maps API, so the coordinate entry dialog has to follow. After the move, entering a latitude and longitude, or confirming the alternate coordinate path, must behave exactly as today. The map keeps 50 dp of padding at the top and 140 dp at the bottom, the camera animates to the point at zoom 16, and the manual location is shown.

The dialog's show listener wires two buttons that both end up placing a manual location. When the map exists and `activity.isMapReady` is true, each path calls `activity.map.setMapPadding(dpToPx(50), dpToPx(140))` and then `activity.map.animateCamera(CameraUpdates.newLatLngZoom(latLng, 16.0f))`. After that, `activity.showManualLocation(latLng, true)` runs whether or not the map is ready. On the first path the point comes from parsing the two input fields. On the second it comes from the `latitude` and `longitude` already in hand. Both `setMapPadding` and `CameraUpdates` belong to the wrapper layer.

In `HomeActivity`, `map` is becoming a `GoogleMap`, and the activity now implements `OnMapReadyCallback`. That means this listener no longer compiles against the old two-argument padding call or the `maps.CameraUpdates` helper. `GoogleMap` has no two-argument padding method. Its `setPadding` takes left, top, right and bottom, so I pass 0 for left and right and keep the 50 dp top and 140 dp bottom. I'm assuming the wrapper applied its two values to top and bottom only, which the constants `MAP_PADDING_TOP` and the comment about the camera target sitting between them in `HomeActivity` suggest. The old method body still needs a check for any side padding before I drop it. For the camera, `CameraUpdateFactory.newLatLngZoom` takes the same point and zoom, so the zoom stays at 16. I could keep `CameraUpdates` as a thin pass-through over `CameraUpdateFactory`. But `MapUpdateThread`, `MapCameraHelper` and `MapUtils` are all moving straight to the factory, so keeping one wrapper caller alive here would only delay deleting it.

Everything else in the listener stays as it is: the null and readiness guard, the POI versus measure visibility toggles, the Crashlytics breadcrumbs, and the `showManualLocation` call outside the guard. On the second path the breadcrumb is still logged even when the map isn't ready. I'm not touching that. Once these calls are gone, I need to search the project for any remaining `setMapPadding` or `maps.CameraUpdates` users before the wrapper classes can be deleted.

A test should enter valid coordinates with the map ready and check two things: the padding ends up as left 0, top `dpToPx(50)`, right 0, bottom `dpToPx(140)`, and the camera animates to that point at zoom 16. A second case should leave the map not ready and confirm that no padding or camera call happens while the manual location is still shown.